The class in app.install that drives downloading and installing updates is named PatchViewModel. It handles downloads, pending items, alerts and network errors, so the name misleads readers. It should carry a name that says it controls downloads. Every user across the codebase has to follow the new name so the build stays consistent.

In ScreenLambda, kind 7 keeps a String in third and the view model in fourth. The constructor stores them there, and case 7 casts them back out before using them with the two callbacks and the Session. The type in both places is PatchViewModel, imported from app.install. The class defines downloadAndInstall and keeps pendingItem, alert and networkErrorMessage. Those are download-control duties, and "Patch" describes them poorly. I rename the type to DownloadController and leave its behaviour alone. Adding a wrapper or typealias would keep two names alive, so I don't.

In this file I change the import, the kind-7 constructor parameter and the cast in case 7. I keep the parameter and local name patchviewmodel to keep the edit small. Kind 7's field layout stays as it is. Other users need the same edit: RefreshCoroutine, SuspendContinuation, DialogContentWrapper, ResumableCall, InstallActionHandler, DiagnosticsTask and the Kotlin receivers. Any leftover reference to the old name would fail the build. A test should check that kind 7 still builds and runs with the renamed type.